The photo-album handler for the personal-information album screen refers to activity fields and an adapter import that probably don't match what the activity and the adapter class actually use. That likely leaves the screen unable to build. Adding a picture should still record the new path, append it to the photo list, hide the select button at nine photos and rebind the grid. Removing a picture should still drop it by position, show the button again below nine and refresh the grid. Behaviour should stay exactly as it is.

Today the handler reacts to two message codes. On 101 it stores the uploaded path on the activity and appends it to the photo list. If the list has nine or more entries it hides `photoSelectButton`. Whenever the list is non-empty it builds a fresh `PhotoGridAdapter` and sets it on `gridView`. On 10 it unboxes `msg.obj` to an int, so `remove` drops an entry by index, not by value. If fewer than nine remain it shows the button again, then calls `notifyDataSetChanged` on the existing adapter. The trouble is naming. The handler reaches for `photoAlbum`, `photoPaths`, `adapter` and `handler`, and imports the adapter from `app.core.common.module.client.adapter`. The activity probably declares these as `xiangce`, `list1`, `mLearnListAdapter` and `myhandler`, and the adapter probably lives in `app.call.ui`. I still need to confirm both against the actual declarations.

I'm fitting the handler to the activity rather than renaming the activity's fields. Other code, such as the adapter callback and whatever posts these messages, probably already depends on those names. Renaming the four references and the one import is the smallest change. `photoSelectButton` and `gridView` keep their names. The logic stays as it is: the same nine-photo threshold, removal by index, and rebuilding the adapter on every add. The sibling report-photo handler gets the same kind of name alignment.

One edge case remains. Case 10 assumes an adapter was already created by an earlier 101, so a removal before any add would fail. I'm not changing that here. A test should check that a 101 message appends the path, stores it, rebinds `gridView`, and hides the button at the ninth photo. It should also check that a 10 message with index i removes the i-th entry, shows the button when fewer than nine remain, and notifies the adapter.